In ToolsSheet, the HighlightRepository field is called `store`. That name says nothing about what it holds, and the sheet also has a `versionRepo` field, so the two read oddly side by side. Rename the field so it names highlights clearly and matches `versionRepo`. Behaviour must not change.

ToolsSheet has a protected `store` field. It is set to a new HighlightRepository in setupDialog and used once in the color-picker callback, where `store.updateColor(color, verseId)` returns the count of rows changed. That count decides whether the verse list gets refreshed. Next to `versionRepo`, the bare name `store` hides what it is. I'm renaming it `highlightRepo`. That follows the existing `versionRepo` pattern, and I'd rather do that than invent a new naming scheme. VerseListFragment has the same `store` field, so I'm giving it the same rename to keep the two classes consistent.

The field is protected, so subclasses or classes in the same package could read `store` directly. That still needs a search before I rename, and any such uses must be renamed too. The change is meant to be purely mechanical. The assignment, the updateColor call and the refresh-on-nonzero-rows check all stay as they are. No new test is needed; the build compiling and the existing highlight-color behaviour still working are enough.